The icon-name click listener still reaches its fragment through opaque one-letter members like `D` and `C`, and shows the dialog with a call named `a`. Other dialogs and fragments now use readable support-library names. Bring this listener in line, so the code reads clearly and compiles against the renamed members.

Right now `onClick` builds an `IconDatabase` from `fragment.D` and queries the icon. It then reads the `suggest_text_1` column, builds a `ChangelogDialog` with the icon and that name, and shows it with `dialog.a(fragment.C, "Dialog")`. If that throws, it makes the `i` snackbar from `fragment.D` with the "No name for this icon!" text. Across the dialog package, `D` is becoming `mActivity`, `C` is becoming `mFragmentManager`, and `ChangelogDialog` now extends `DialogFragment`. So the old member names here will probably no longer resolve, and the listener has to follow the same renames.

I'll keep the change mechanical. That means `fragment.mActivity` for the database and the snackbar, and `dialog.show(fragment.mFragmentManager, "Dialog")`, with the tag "Dialog" unchanged. The broad catch, the cursor handling and the snackbar type `i` with `com.e.a.a.a_2` stay as they are, because renaming those is a separate job. A quick test should check that clicking an icon with a name opens the dialog tagged "Dialog", and that an icon with no name still shows the snackbar text.